Coroutine jobs in this code are cancelled and awaited through short, meaningless method names such as r(null) and l(this). It is not clear which Job operation runs, so the shutdown and wait logic is hard to review. Calls should read as the standard kotlinx.coroutines Job API, with the same cancel and join behaviour as now.

In SmartAlbumTaskContinuation, the reset path bumps updateCounter and then stops warmupJob and monitorJob. It does this by calling r(null) on each job before nulling the field. Two suspend branches wait for a Job, taken from `second`, by calling l(this) and comparing the result with coroutineSingletons. From how they are used, r(null) is a cancel with no cause and l(this) is a suspending join. The names hide that, so a reader cannot tell a cancel from any other call.

I'll switch to the public Job API: cancel((CancellationException) null) and join(this). The cast is needed so the overload taking a CancellationException is chosen rather than the deprecated Throwable form. That probably means this file needs the java.util.concurrent.CancellationException import, as the other files do. Behaviour must not change. The null checks before cancelling stay, and so do the label assignments before the suspend point and the early return on COROUTINE_SUSPENDED. The other callers of r, l and dq are being moved over in step, and the remaining ones still need a look. A test should check that reset cancels both jobs and clears them, and that the continuation resumes only after the awaited job finishes.